SearchDialog routes its three alert buttons through listener classes named FirstButtonListener2, SecondButtonListener2 and ThirdButtonListener2. The "2" suffix says nothing about what the classes do or who owns them. The names should show that the listeners belong to the search dialog, so readers stop confusing them with similarly named listeners.

In SearchDialog, the switch over the button index wires case 0 to setButton, case 1 to setButton2 and case 2 to setButton3. Each case builds a listener from the dialog and the DialogButton. Each listener routes its button to the caller's View.OnClickListener with a null view. The behaviour is fine, and the only problem is the numeric suffix. It probably exists to avoid clashing with another set of listeners elsewhere, which still needs a look. I'm renaming the three classes with a Search prefix: SearchFirstButtonListener, SearchSecondButtonListener, SearchThirdButtonListener. Nesting them inside SearchDialog would also work, but that moves more code for no gain.

Each listener's file, class declaration and constructor must change. The three construction sites in this switch also need updating. The field types, the constructor arguments and the index-to-button mapping stay exactly as they are. I should search the project for any remaining references to the old names. No new test is needed beyond compiling. An existing check that each button still fires its DialogButton's callback should keep passing.